The screen where users write a "talk" post resizes a picked or captured photo through the image loader, but the code refers to that library by classes and methods with one-letter names (d_2, c_2, a(), b(), c()). Nobody can tell which option is being set or which callback is which, so it is hard to maintain. Please express the same logic through the image loader's normal public API. Behaviour must not change: the same 360x360 decode, the same caching choices, the same progress dialog, and the same cache-file naming and cleanup.

Right now the activity gets a loader from d_2.a() and checks imageLoader.b() before calling AppHelper.initImageLoader. It builds display options with new c_2.a() and a chain of .a(d.EXACTLY), .a(false), .d(0), .b(false), .c(false), .a(), then calls imageLoader.c(). In the photo path it loads "file://" + sourcePath against a com.b.a.b.a.e(360, 360) with an anonymous com.b.a.b.f.c listener. That listener overrides a(String, View), a(String, View, Bitmap), a(String, View, reason) and b(String, View). The completion handler names the output file with new com.b.a.a.a.b.b().a(path). The logic works. The trouble is that none of these names say what they do. Three different overrides are all called a and differ only in their parameters, and the meaning of the packages is unclear.

I will map each call to what it probably does in the Universal Image Loader API. d_2.a() is getInstance, and b() is isInited. c() on the loader clears the memory cache. The builder calls in order are imageScaleType(EXACTLY), resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(false) and build. The e type is ImageSize, and loading a URL with a size, options and a listener is loadImage. The base listener is SimpleImageLoadingListener, and its four callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The callbacks match the current work: the first creates the progress dialog, the second writes the file and dismisses the dialog, and the last two delete capturedFile if it is set and dismiss the dialog. The reason type becomes FailReason, and the file-name generator becomes Md5FileNameGenerator().generate(path).

I could add thin helper wrappers or short comments next to the cryptic calls, but that leaves two names for every concept. Naming the library's types directly is clearer, and MarketWriteActivity, MessageActivity and ProfileActivity need the same mapping. All of them use the same builder chain, the same 360x360 target and the same listener layout. ProfileActivity passes true for both cache flags, so the mapping has to keep those values per call site and not copy one preset everywhere. These activities all change together because they share one dependency. The build configuration, and probably AppHelper.initImageLoader, still need a look to make sure they resolve the same library.

The main edge case is the cache file name. The resized image is written to context.getCacheDir() under a key built from the file URL, and loading the same source again deletes and rewrites that file. If the new generator produced different names from the old one, stale files would pile up and the replace step would never match. So I need to confirm that the old name generator really is the MD5 one. The second edge case is callback mapping. If I swapped the failure and cancel handlers, or the start and complete handlers, the dialog could be dismissed before it exists, or capturedFile could leak. The two-argument a must become onLoadingStarted, and the two-argument b must become onLoadingCancelled.

The cache flags also need care. Here both are false and the memory cache is cleared right away, so each pick decodes fresh from disk. I will keep that exactly, along with resetViewBeforeLoading(false) and delayBeforeLoading(0).

A test should pick an image and check four things. The progress dialog appears and is dismissed. The resized file appears in the cache directory under the MD5 name of the "file://" URL. Picking the same image again replaces that file and does not add a second one. A failed or cancelled load deletes the captured camera file and dismisses the dialog. The same checks apply to the message and market write screens, and the profile screen should still cache in memory and on disk.